Several UI tests wait for a refusal or error dialog by checking only the most recent dialog. If another dialog opens after the refusal, the check misses the message and the wait fails even though the refusal was shown. These tests should pass whenever any dialog that is still showing carries the expected text.

Each of these waits currently asks whether Ui.dialog() is non-null and showing, and whether the texts under its decor view contain the message. Ui.dialog() probably returns only the latest dialog. So when the app stacks a second dialog on top, for example a progress or follow-up prompt after the refusal, the predicate stops looking at the refusal and the wait never succeeds. The same condition is copied into OrderJobsTest, PrepayTicketActivityTest, LaunchActivityTest and ProductStockTest, including ProductStockTest's dialogSays helper.

Rather than patch each copy, I'll add one helper on Ui. It walks ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and checks their decor view texts. Every call site then just passes the message. A dialog that opened and was later dismissed must not count, which is why isShowing stays in the check. The later Ui.dialog().dismiss() in the no-position test still targets the latest dialog, and that dialog should still be the refusal there. Tests should pin down that a refusal buried under a newer dialog is still found.